When the server reports an invalid token, GetMoneyTransferReasonsJob and many sibling jobs refresh the auth token twice in a row. One call is used for the null check and a second one for the success check. Each invalid-token retry should make a single refresh request and judge the outcome of that same request. Today we send extra network traffic, and the job can act on a result that does not match the refresh that was checked.

In the invalid-token branch, guarded by retryCount < 2, the condition calls refreshAuthToken() once to test for null and then calls it again to read getStatus(). Every evaluation where the first call returns non-null therefore fires two refreshes. The status we compare against SUCCESS comes from the second call. The null check covered only the first, so the second can come back null and throw. The existing comment already admits the double call. I'll call refreshAuthToken() once, hold the result in an AuthRefreshCompletedEvent local, and test that local for both null and status.

The same pattern appears in CardTypeJob, RtpRequestJob2, MtRefundsJob, FetchPpListJob, OngoingOrdersJob, FetchProfileJob2 and others, so each of those gets the same fix and the import. Pulling the logic into a helper in BaseJob is tempting, but a local variable keeps the change minimal. The nested onRun() rerun, the retry bound and the ERROR path stay as they are. A test should count refreshAuthToken() invocations per invalid-token response and expect exactly one.